Decoding an SMB security descriptor fills the ACL with project-local ACE objects and parses SIDs and integers with our own helper classes, even though the jcifs library we already depend on has its own ACE, SID and byte-reading utilities. Code that expects jcifs ACE objects cannot use the result, and we keep a duplicate parser that can drift from the library. The descriptor should decode into the library's own ACE and SID types, read fields through the library, and keep its current layout handling, size limit and text output.

Today `decode` in `ServiceHolder` walks the descriptor header with `ByteReader`. It reads a 16-bit value at +2 and discards it, takes the owner offset from +4, the group offset from +8, reads and discards +12, and takes the DACL offset from +16. If the owner or group offset is positive it builds a `Sid` at that position and drops it. If the DACL offset is positive it reads the ACL header: 16 bits at +2 (discarded) and the ACE count at +4. It then moves to offset + 8 and rejects counts above 4096 with an `SMBProtocolDecodingException`. Finally it fills `target` with `Ace` instances, each of which returns the number of bytes it consumed. When there is no DACL, `target` is null. `toString` in case 6 casts `target` back to `Ace[]`.

The trouble is that `Sid`, `Ace` and `ByteReader` are our own copies of things jcifs already provides as `SID`, `jcifs.internal.dtyp.ACE` and `SMBUtil`. Because `target` is stored loosely and recovered by a cast, anything else that treats the decoded DACL as jcifs `ACE[]` would probably fail at the cast. Keeping a second parser also means two implementations of the same wire format. I will switch to the library types instead of writing an adapter that converts our `Ace` into jcifs objects. The field layout is identical, so a direct swap keeps the offsets and the loop structure unchanged and removes the duplicate code.

The swap only preserves behaviour if the readers match. I need to confirm that `ByteReader.readUInt16` and `readUInt32` were little-endian like `SMBUtil.readInt2` and `readInt4`, and that both return plain `int` values. I also need to check three jcifs signatures: that `SID` has an accessible constructor taking a byte array and an offset, that `ACE` has a usable no-argument constructor, and that `ACE.decode(byte[], int, int)` returns the consumed length the same way our `Ace` did. The 4096 ceiling, the +8 start of the first ACE, and the null `target` when the DACL offset is zero all stay exactly as they are.

Other code has to move with this change. The `toString` cast becomes `ACE[]`. The `sid.Sid`, `bytes.ByteReader` and `acl.Ace` imports go away. Any other place that reads `target` as the old `Ace` type needs to be found and updated. Once nothing references the old helper classes, they can be deleted.

A test should decode a hand-built descriptor with an owner SID, a group SID and a DACL of two ACEs. It should check three things: that `target` is a jcifs `ACE[]` of length two, that the offsets advance correctly across both entries, and that `toString` still begins with "SecurityDescriptor:". Two smaller cases complete it. A descriptor with a zero DACL offset should leave `target` null. An ACE count above 4096 should still throw `SMBProtocolDecodingException` with "Invalid SecurityDescriptor".